When the runtime director redirects a method that takes no parameters, such as `hashCode`, `toString`, `getTaskName` or a property getter, the handler does not get an empty argument list. It probably gets a list with one element: the empty array itself. A handler that checks the argument count or reads arguments by position then sees a bogus extra argument. Every redirected no-argument method should hand the handler zero arguments, matching how methods with real parameters pass exactly their own values.

In `TrackPlayerInLineInfoClick`, `hashCode` (id 28) and `toString` (id 27) check `m__m.isRedirect("8349107", …)` and then call `invocationDispatch` with `this` and `EmptyArgs.EMPTY`. The setter elsewhere passes `value` directly after the receiver, so the trailing parameter is probably a vararg. `EmptyArgs.EMPTY` is probably an array. If so, passing it without the spread operator makes Kotlin wrap it as one element, and the handler receives an args array of length one whose only entry is the empty array. The shared constant was clearly meant to stand for "no arguments", so that is what it should deliver.

The fix is to spread it, `*EmptyArgs.EMPTY`, at every no-argument dispatch site. I could drop the argument and rely on the vararg defaulting to empty, but spreading keeps the call shape uniform with the existing sites and keeps using the constant. Spreading copies the array, which is harmless for an empty one. Changing `invocationDispatch` to take a plain array instead is out, because the setter and methods like `run2` pass individual values such as `context` and `info`, and those would break.

The same pattern appears in `TrackPlayerInLineInfoPageEnd`, the `LaunchTask` subclasses' `getTaskName`, the `superResolutionDialogShown` getter, `FunctionKeys`, and the `QueueNews*` beans, so they all need the same edit. Any remaining unspread uses of `EmptyArgs.EMPTY` across the project still need a search. Patch handlers written to expect the wrapped array would also need a look.

A test should install a director that redirects ids 27 and 28 on this class, records the args it receives, and returns a fixed value. It should assert that the recorded args have length zero and that the fixed value comes back as `toString` and `hashCode`.